The franchisee home screen has an "install and return orders" entry (the install_list view), but tapping it does nothing, so franchisees have no route from the home page to the list of their installation orders and return orders. Tapping it should open that list, on the same terms as the other VIP-only home entries. VIP franchisees get the list. Non-VIP franchisees get the usual "请联系客服开通VIP" toast. The VIP check should happen at the moment of the tap.

In HomeFragment, onViewClicked is bound through @OnClick to iv_qr_code, new_collecting_order, ll_install_request, ll_product_list, ll_install_service, ll_order_manager and generation_list. The install_list id is not in that annotation, so nothing handles a tap on it. Several cases, generation_list among them, follow one pattern: read LoginHelper.getUserInfo().getData().getFranchisee().isIsVip() at click time, then either start the activity or show CustomToast with "请联系客服开通VIP" for 2000 ms. The list screen I need is InstallListActivity in the home activity package.

The smallest fix is to add R.id.install_list to the @OnClick id list and add a matching switch case that starts InstallListActivity behind the same VIP check. I keep the check inline and don't cache the flag, because the method comment says the flag is read at click time, and VIP status can change during a session. I could pull the repeated VIP-or-toast branch into a helper. I'm not doing that yet, so this change stays in line with the neighbouring cases. The comment listing the VIP-only entries also needs install_list added so it stays accurate. The new case has to be self-contained with its own break, and generation_list must keep its own else and break so it doesn't fall through into the new case.

For tests, the install/return test can drive the real flow. It builds FranchiseeActivity, clicks install_list, and builds the list from the next started activity's intent. It should also pin down the non-VIP path: the click shows the toast and starts no activity. The rows in the list then come from QueryInstallOrderAndReturn, so tests can match order or return numbers against what the list displays.